Creating an index template field fails when it reads the template's line-type parameters. The query for detail rows with tipoparametro 'L' is given a "line" parameter it never declares, and an expiry-date value it never uses. Because of that, expired detail records are not filtered out. The lookup should run cleanly and return only current, unexpired line parameters for the template and company.

HQL_PARAMETER currently filters Tindextemplatedetail only by template, company and tipoparametro = 'L'. Around line 226, the code that runs it sets TEMPLATE, COMPANY and EXPIREDATE, and it also calls setString("line", this.line). The query string declares neither :line nor the expire-date placeholder. Hibernate probably rejects named parameters that are not in the query, so the call likely fails. Even if it did not, there is no expiry filter, so historic rows would come back alongside the current ones.

I want this query to behave like its siblings HQL_LINE, HQL_DETAILS and HQL_DETAILS_LINE, which all end with EXPIREDATE_QRY. I'll append EXPIREDATE_QRY so the DEFAULT_EXPIRY_TIMESTAMP binding the code already sets actually has something to apply to. I'll also drop the stray "line" binding rather than adding a line condition, because filtering parameters by a single line is not what the loop over indexTemplateDetailList expects. Other callers of HQL_PARAMETER, if there are any, still need a look to confirm they bind EXPIREDATE. A test should set up a template with both an active and an expired 'L' detail, then check that the query runs without a parameter error and returns only the active row.